In the test helper, `clickText` and `clickRow` each carry their own copy of the same lookup: find the first shown TextView whose text matches, and fail with a message that lists the screen's texts. Tests such as PaintARoomTest also keep a private helper that does nearly the same search. I want one shared lookup, so that every test finds a tapped text the same way and fails with the same message.

At present `clickText` and `clickRow` each search `shown(root)` for the first TextView whose text equals the argument. If none matches, each throws an AssertionError naming the text and listing `texts(root)`. The two copies are the same apart from how they hold the result: `clickText` keeps a nullable View because it then walks up parents until it reaches a clickable one, and `clickRow` keeps a non-null View and walks up to the RecyclerView row. I will move the search into a private `shownText(root, text)` that returns a non-null View or throws. Both callers then start their walk from its result. Assigning that non-null result to the nullable `var` in `clickText` is fine. Matching by exact `text.toString()` equality, taking the first match in layout order, and the error message all stay as they are.

Meanwhile PaintARoomTest drops its own recursive `visibleWithText` and calls `AppRun.clickText` instead. For the "Rose Garden" suggestion it used to click the direct parent by hand; now `clickText` climbs to the nearest clickable ancestor and idles the looper. That should behave the same if that row view is the clickable one, but it is worth checking.